Across the app, the "user_details" preferences are opened with a bare numeric mode of 0. Readers have to know or look up that 0 means private mode, and some call sites carry comments just to explain it. Every such call should state its intent with the named private-mode constant, with behaviour left as it is.

In StageTotePresenterImpl the constructor opens the "user_details" SharedPreferences through InitApplication with mode 0 and passes that object to StageToteInteractorImpl along with the control record data. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and the same pattern appears in many presenters, interactors, activities, APICaller and RabbitMQService. I want to swap the literal for Context.MODE_PRIVATE everywhere rather than add a shared helper or constant. That keeps each call site readable on its own, and because the value is identical the change needs no migration and alters no behaviour.

In this file that means importing android.content.Context and changing the one argument. The other call sites need the same edit, plus the import wherever it is missing. Leftover comments like "mode 0 is MODE_PRIVATE" could be cleaned up later. No new test is needed beyond a build and a quick check that the preferences still read the same values.